The trending rank list has two problems. When a refresh or a page-1 load comes back empty, the screen can keep showing the old deals even though the list behind it was replaced. The exposure tracking also drifts over time. The logged-id record gains the same id again each time a visible item is re-processed. After the deferred exposures are sent, the pending-id record keeps its ids, so those items still count as pending. The screen should match the data, and each id should appear once in the logged record and be cleared from pending once reported.

In `onDataLoaded`, a page-1 response replaces the whole list, so an empty first page probably leaves the backing list empty. The no-more-data branch, though, only calls `refreshLayout.setNoMoreData(true)`. It never tells the adapter anything changed, so the RecyclerView goes on drawing the rows it had. The old comment, "leaves the list as it is", hides this, because on page 1 the list does change. I will call `adapter.notifyDataSetChanged()` in that branch, guarded against a null `adapter`, and reword the comment to say an empty page adds no rows. A full notify is the simplest choice here, since the whole list may have been swapped out and a range notify has no clean range to report.

In the exposure code, the flush loop copies every `pendingExposures` id into `loggedIds` and calls `submitImpressions`, but `pendingIds` stays filled. The `!pendingIds.contains(...)` checks then treat those items as still pending, so a later deferred exposure for the same id is probably not recorded again. I will clear `pendingIds` right after the copy. Whether `pendingExposures` itself gets reset elsewhere still needs a look.

In both the sp-list branch and the regular-item branch, visible items are added to `loggedIds` with no check. `loggedIds` is probably a List, so it grows with duplicates on every scroll pass. I will guard both adds with `contains`, the same way the pending path already works. `impressionQueue` still receives the item as before.

Tests should check three things. An empty page-1 result must leave the adapter showing no rows. The pending ids must be empty after a flush. Repeated visibility passes must leave each id in `loggedIds` exactly once.